Building the watch-next handler and the player controller through SwitchProvider fails or wires up the wrong objects. Several values pulled from the component providers are cast to types that do not match what those providers supply or what the constructors take: the cache store, the binding113 value, the errorReporter value and the settings selector. Each of these casts can fail at run time, so the player or the watch-next setup never gets built. Every value should be read as the type its provider actually supplies, so that both objects construct cleanly.

Today the watch-next case reads component8.cacheStore and casts it to CacheStore. The PlayerController case casts module19.binding113 to ConnectionLogger, component19.errorReporter to ErrorReporter, and the settingsSelector provider's value to SettingsSource. Each result goes straight into a constructor. If the provider's real object is not of the cast type, the cast throws right there. If it is, but the constructor wants something else, the arguments do not line up. The constructor argument order stays as it is. What is wrong is the static type given to each value, so the fix belongs at the four casts.

The watch-next case needs the user's current client session. That means both the client session a request is made under and the playback session the watch page compares a new video against. IndexedProvider does the same wiring and makes the same kind of read from its clientInfoProvider, so I am giving both sites one interface with those two getters. I am not keeping a separate concrete cache type for each. For the player controller I am casting to Downloader, ExperimentFlags and SkipSilenceStore. I still need to check that these are the parameter types, in that position, on the PlayerController constructor. The file-downloader creator now supplies a downloader through get(), which is probably what binding113 resolves to, but I need to confirm that. The field named errorReporter ends up holding experiment flags, which is unclear. I am leaving the field names alone here, and it is worth checking that nothing else reads it as an error reporter. Elsewhere the editor's error reporting now uses ErrorSink, and that is a separate type from this one.

What stays untouched: overlayProvider is still wrapped lazily, backgroundExecutorProvider is still passed as a provider, and injectPlayerController still runs after construction. A test should build both the watch-next object and the PlayerController from a real component graph. It should check that no ClassCastException is thrown and that each constructor argument is the object the matching provider supplies.